The Robolectric start-up tests (the SplashActivityTest cases for first run, a later run with the start advert, and the update dialog, plus AppStart.start) can hang indefinitely instead of failing. A hung test blocks the whole suite and gives no useful report. I want any stuck start-up test to fail within a bounded time.

Right now the three SplashActivityTest methods carry a plain @Test. If the launch flow never settles, JUnit simply waits and the run never ends. The likely cause is the home page turning its title icon every 2.5 s. With a choreographer that advances the clock on its own, one idle() can keep running those turns forever, so the settle loop in AppStart never comes back. I am pausing ShadowChoreographer in AppStart.launch so that only settle's steps move the clock, and I am printing debug output of the content view's animation state each round while I confirm that.

The pause handles the cause, but I also want a backstop so that any future loop turns into a failure. I am giving each SplashActivityTest case a 60 s timeout and AppStart.start, which launches the whole app, 120 s. Timeouts are better than capping the loop count inside settle, because they cover any place that spins, including the backend and waitForWork. The thing to keep in mind is that a JUnit timeout runs the test body on a different thread, which probably interacts with Robolectric's main-looper checks, so that needs a look. A test should show that every case still passes well inside its limit.